The geomagnetic step in HeadingFilter computes total intensity and inclination but throws both results away. The comment also claims total intensity is computed. The dead calculations should go, so the code only does and says what it actually uses: horizontal intensity and declination.

In the block that derives the field components, geoCalc.horizontalIntensity comes from northComponent and eastComponent, and declination comes from atan2(east, north) divided by degToRad. Two more statements sit next to them. One is a Math.sqrt combining horizontal intensity with downComponent, which is total intensity. The other is a Math.atan2 of downComponent over horizontal intensity, which is inclination. Neither result is assigned anywhere, so both are wasted work on every update, and the comment "horizontal and total intensity" overstates what is kept.

I could store the two values in new geoCalc fields instead of deleting them. Nothing reads them, so that would only add state. I'll drop both calls and reword the comment. Math.sqrt and Math.atan2 have no side effects, so declination, horizontalIntensity and lastTime keep exactly the same values. A test only needs to pin declination and horizontal intensity for a known position and time. Any other files touching these fields probably still need a look.